On the location screen, Next rejects a city the backend knows whenever the user types it in different letter case, for example "mumbai" instead of the stored name. It then shows "Please enter a valid city name" and clears the field. Known cities should be accepted in any case, and unknown ones should still be refused.

CityValidateTask collects the backend's "cityname" values into activity.cityNames. It then checks activity.selectedCity against each one with String.matches. That call treats the stored name as a regular expression and is case-sensitive, so "mumbai" fails against the stored Mumbai entry. A city name containing regex metacharacters such as a dot or parentheses would also compare wrongly. The fix is to compare with equalsIgnoreCase. That makes it a literal, whole-string comparison that ignores case, which is what a typed city name needs. Building a case-insensitive regex would keep the metacharacter problem, so I won't do that. Lowercasing both sides is also possible, but equalsIgnoreCase is simpler. Surrounding whitespace is still not trimmed; that probably deserves a separate look.

The existing test nextRefusesUnknownCity already checks the refusal path: the toast text, the cleared field, and that no activity starts. I'll extend it in the same flow. After the refusal, it types "mumbai", presses Next, and asserts that BankInfo_Activity is started.